The WebView activity test opens the image pager from a web page, but it only checks that the page counter shows "1/1". It never checks that the picture itself loads. A broken image load, where the viewer falls back to its tap-to-reload state, would still pass. The test should prove that the small picture really appears.

Right now the test gets the bridge to launch ImagePagerActivity, builds it with Robolectric, and waits until R.id.page_num reads "1/1". That only shows the pager was set up with one item. The image load runs asynchronously and can end one of two ways: the thumbnail ImageView (R.id.hd_image_thumb) gets a drawable, or the reload prompt (R.id.hd_tv_tap2reload) becomes visible. The test ignores both, so a failure that shows the reload prompt goes unnoticed.

I'll wait on whichever outcome comes first, a non-null drawable or a VISIBLE reload view. Then I'll assert the reload view is GONE. Waiting only for the drawable would hang until timeout on failure and give a vague error. Waiting on either outcome ends quickly and the assertion says clearly which way it went. This assumes the reload view starts out GONE rather than INVISIBLE, which the layout still needs a check on. The code needs View and ImageView imports. The existing openUserCenter bridge call afterwards stays as it is.